The first printed parcel receipt is labelled "DUPLICATE", even though it is the original. That misleads customers and staff about whether a receipt was already issued. The first print should carry no duplicate marker, and only later reprints should show it.

In ParcelBookingDetailActivity's print method, strReprint is always built as "DUPLICATE" plus Constant.numberToWord(getIntPrintCount()) and a dashed separator line. Its wording uses the count from before this print increments it, so on the first print the count is 0 and the receipt still says DUPLICATE. The fix is to make strReprint an empty string when getIntPrintCount() is below 1 and keep the current text from 1 upward. Gating the string at the point where it is built leaves the code that assembles the receipt untouched.

The test in ParcelTest that clicks btn_check_otp on a fresh parcel currently asserts that the output contains "DUPLICATE" followed by the separator. It needs to flip to asserting that "DUPLICATE" is absent. It should keep checking the parcel number line and that printCount reaches 1. Probably a reprint case with count 1 or more should also be covered, to confirm the marker still appears there.